The view binders for our fragments and list holders are written against a home-grown binding layer and not against ButterKnife's own internal API. That layer spans ui.binding and binding, and in places uses unclear names such as a_2, b_2, c_2 and single-letter finder methods. The search info fragment's binder is one of them. This splits the binding code from the library it claims to follow and makes it hard to read. I want every binder, this one included, to implement ButterKnife's standard binder contract, with the same fields filled, the same click routing and the same failure labels as today.

Right now FragmentSearchInfo$$ViewBinder implements TargetBinder and receives a ViewFinder. Its SearchInfoBinding looks up searchResultContent and searchResultView with findViewAsType. It fetches the cancel button once with findView, casts it via castView into searchCancelButton, stores it in `view` for unbinding, and attaches a ClickAction whose doClick calls target.onClick(). The ViewBinder interface and the Finder enum already exist under butterknife.internal, and sibling binders such as the schedule and grid/video holder binders are moving to them in the same pass. So the fix here is to swap TargetBinder for ViewBinder, ViewFinder for Finder, and ClickAction for DebouncingOnClickListener. It is not to keep or extend the custom layer.

On the method side, ButterKnife's Finder names the typed lookup findRequiredViewAsType and the untyped one findRequiredView, and castView keeps its name. The "Required" naming says that a missing id is an error, which probably matches what the old helpers did, since every field here is mandatory. The label strings, including "field 'searchCancelButton' and method 'onClick'", stay as they are so any error text still names the right field and handler. The constructor and bind signatures change type only. The single-lookup-then-cast pattern for the button stays, because it feeds both the field and the listener.

Elsewhere, every other binder that still imports the old ui.binding or binding types needs the same treatment. I should check whether anything still calls the old Finder-like methods before I delete that layer. A test should bind this fragment against a layout with all three ids and assert that the fields are non-null and that clicking the cancel button calls onClick once. It should also check that a missing id fails with a message naming the field.